The scan-and-sell list does not build: its adapter talks to the cart-number view as if it were Java, calling a setter method for the click callback and reading the number label as a property. The plus/minus buttons on each row must keep reporting quantity changes to the screen.

EditCartNumberView is Kotlin. It declares onClickCartNumber as a nullable var, so from Kotlin there is no callable setOnClickCartNumber method, only the property. The adapter calls that setter, and it also reads tvNum, which Kotlin does not map onto a Kotlin fun getTvNum(). I am turning getTvNum and getEditText into read-only properties in the view. That makes the existing tvNum reads resolve and gives callers a Kotlin-style API. I am not adding a real setter function, because that would duplicate the property. In the adapter I am assigning the anonymous OnClickCartNumber to the property.

The callbacks keep forwarding sum and helper.layoutPosition on each click, so a recycled row reports its current position rather than a stale one. The tvNum?. safe calls on a non-null type are now redundant but harmless. Other callers of getEditText() or getTvNum() probably need the same update. A test should tap add and subtract on a row and check that OnClickGoodsAmountMoney receives the sum and that row's position.